The core StorWatch framework interfaces now live under the lowercase package com.ibm.storage.storwatch.core rather than COM.ibm.storage.storwatch.core. Code in the vsx application still imports from the old package, so it no longer resolves those types and won't compile.

This vsx class pulls seven core types from COM.ibm.storage.storwatch.core: APIFactory, DBException, Database, IndexGenerationAPI, MessageWriter, MessagesAPI and Schedule. Because the core package has moved to the lowercase com prefix, those imports point at a package that no longer holds the types. I only need to rewrite the import prefix. The class's own package, COM.ibm.storage.storwatch.vsx, stays as it is for now. Callers in other packages, such as coreimpl and vts, are getting the same prefix rewrite, so this should be limited to the core package and not be a project-wide rename.

The imports are explicit, one per class, so nothing is hidden behind a wildcard. Still, I should search the body for any fully qualified COM.ibm...core references or reflective class-name strings, because the import fix would not catch those. The test here is a clean compile of the vsx package against the relocated core. After that, a quick check that database and scheduling calls behave as they did before.